The rule for when a log batch counts as not delivered (no answer, or a 5xx) is written out twice in NPALogManager. One copy is in the send loop, the other is where summary counts get restored. If one copy changes and the other does not, batches and summary counts could fall out of step. The rule should be stated once.

The send loop calls post(batch) and stops the round when the status is below 200 or at least 500. Otherwise it works out REMOVE_REASON_SENT or REMOVE_REASON_REFUSED and removes the batch. Inside post, the same two comparisons against response.code() decide whether to call restoreSummaryInfo(summary). The two checks must agree. A batch that stays stored has to keep its summary counts, and a removed one must not. I will move the comparison into a private static helper, undelivered(int), with a short comment saying that -1 means no answer. Both call sites will use it. I prefer one shared predicate over keeping the two checks side by side, because a shared predicate cannot drift.

Behaviour should not change. That includes -1 for an unreachable server, 1xx codes, 4xx counted as refused, and 5xx kept for retry. A test should check the edges at 199, 200, 499 and 500, plus -1. It should also check that restore happens exactly when the loop returns without removing the batch.